Across the project, `findViewById` results are now typed as nullable, so the dialogs, snackbar helper and form views no longer compile where they use them directly. This includes `EditValueDialogFragment`. We need the build working again without changing behaviour: a missing view should still fail loudly, not be skipped silently.

In `EditValueDialogFragment`, the code looks up the edit text, the title `TextView` and the cancel button on `rootView`. It uses them straight away. The edit text goes into a non-null `EditText` val, the title gets `apply` to hide it when the title is null or empty, and the cancel button gets a click listener that calls `listener?.onCanceled()` and then `dismissAllowingStateLoss()`. These calls compiled while `findViewById` returned a platform type. Probably because of an SDK or annotation update, the result is now `T?`, so each use fails to compile.

I could use safe calls, but then a broken layout id would silently drop the click listener or leave the title shown. I could use `requireViewById`, but that may depend on the minimum API level, which still needs a look. A non-null assertion at each lookup keeps the old fail-fast behaviour with the least churn. I apply the same pattern in the other dialogs, the snackbar helper and the form field views. A test should check that the title is `GONE` when the title argument is empty, and that cancel fires `onCanceled` and dismisses.